The printing code types its method-channel replies with an opaque callback interface, `n2.i_2`, whose methods `a`, `b` and `c` say nothing about what they do. It should use Flutter's standard result type and its named success/error/notImplemented calls, so readers and tests can follow how replies reach Dart.

ResultPoster keeps a callback of type n2.i_2 together with a LinkedHashMap and a task type. When it runs, it calls callback.c(result) on both switch branches. The other files use c as the success path, a for errors with code, message and details, and b for not-implemented, so these match MethodChannel.Result's success, error and notImplemented. The name n2.i_2 is unclear, and PrintTaskRunnable, ResultReplyTask, PrinterMethodHandler and the test helpers that implement the interface all depend on it. I am switching the field and constructor to MethodChannel.Result and calling success. I am not adding an adapter around the old interface, because that would keep the unclear name alive.

Behaviour does not change. Both branches still deliver the same map through success. Every caller that constructs ResultPoster has to pass a MethodChannel.Result now, and those callers probably include the print task paths, which still need a look. A test should check that a posted ResultPoster delivers its map to success exactly once, for example by using PrinterChannelTest's Reply and asserting that code stays null and result equals the map.